When a caller passes an adapter that is already a RecyclerAdapterWithHF to bindAdapter with withHeaderFooter false, getHeaderFooterAdapter returns null. Header/footer operations on it then do nothing or fail. The builder should recognise such an adapter as the header-footer wrapper and return it.

Right now bindAdapter does one of two things. If withHeaderFooter is true, it wraps the given adapter in a new RecyclerAdapterWithHF and sets that wrapper on the RecyclerView. Otherwise it sets headerFooterAdapter to null and sets the raw adapter. The bug is that null is assigned without looking at what the adapter is. A caller who builds their own RecyclerAdapterWithHF and passes false, so it doesn't get wrapped twice, ends up with getHeaderFooterAdapter returning null even though the view holds a header-footer adapter. Whatever in the builder reads headerFooterAdapter then probably treats it as missing.

The fix I'm choosing goes in the false branch: store the adapter when it is an instance of RecyclerAdapterWithHF, otherwise null. I'm leaving the true branch as it is, even though it double-wraps an adapter that is already a wrapper. Changing that would change behaviour callers may rely on. The javadocs for bindAdapter and getHeaderFooterAdapter need updating to match. Tests should check that a plain adapter with false still gives null, that a RecyclerAdapterWithHF with false is returned as the same instance, and that true still creates a new wrapper.